The premium calvobex screen no longer fits the shared fragment base class and surrounding services it relies on. Its lifecycle hooks, screen-view logging and back-press callback use the old names, and the landing marketing event goes through an outdated call with the wrong argument order. The loader also behaves backwards: while the view model reports loading, the screen dismisses the loading UI instead of showing it. The sign-in check before a series purchase should come from the authenticator. Tests also need a way to reach the screen's view binding. The screen should build and behave correctly again.

Today `PremiumCalvobexFragment` overrides `setupViews`, `setupData`, `setupListeners`, `logScreenView` and `provideBackPressedCallback` from `BaseFragment`. The base class contract has probably moved to `onInitView`, `onInitData`, `onInitListeners`, `logScreenEvent` and `getBackPressedCallback`, so I rename each override and leave its body alone. The fetch in the view hook, the STARTED-scoped collection in the data hook, the title click that triggers back-press, the `logLanded` call and the payment-location lookup in the back-press callback all stay as they are. I should still check that the base class calls the new hooks in the same order as the old ones.

The landing event is sent from `lifecycleScope` only when `seriesId` is known. It calls `marketingEventsManager.handle(MarketingEvent.LandedCalvobex("premium", id))`. The manager's method now seems to be `logEvent`, and `LandedCalvobex` takes the series id first and the source string second. If I only renamed the method, the id and the "premium" label would be swapped or would not compile, so I change both together. The null-`seriesId` case still sends nothing.

The loading branch is the real behaviour bug. On `PelnoZoAction.LoadingState`, the code calls `dismissLoadingUi()` when `isLoading` is true and `hideOnUi()` otherwise. So the user never sees a loader during a fetch, going by the names. I want `showDialogOnUiThread()` when loading and `hideLoaderOnUiThread()` when not, matching the base class helpers. I could instead flip the condition and keep the old helper names, but those names are probably gone from the base class, and the inverted pairing is what confuses readers. Since collection restarts on every STARTED, a stale `LoadingState(true)` replayed after a restart will show the loader again until the next false arrives. I still need to check what the state flow replays.

For the purchase path, the signed-in gate reads `selfReviewRepository.isLoggedIn`. A review repository is an odd owner for session state, and `authenticator.isSignedIn()` is where that answer should come from. I switch the condition and keep the branch as it is: with a null `seriesId`, a signed-in user still gets nothing. The field injection for `authenticator` must exist in the fragment, and I should check whether `selfReviewRepository` is still used anywhere else here.

I also add a public `requireBinding()` that returns the view-bound `FragmentCalvobexBinding`, so tests can reach `primaryTitleView`, `secondaryTitleView`, `recyclerView` and `secondaryRecyclerView`. A test should pin down four things. The loader shows on `LoadingState(true)` and hides on `false`. `logEvent` receives `LandedCalvobex` with the id first and "premium" second, and is never called without a series id. Clicking `primaryTitleView` triggers back-press. The signed-in branch depends on `isSignedIn()`.